The GraphQL query classes declare their response fields by calling factory methods on ResponseField whose names are single unreadable characters. From these calls alone nobody can tell whether a field is read as a string, a nested object or a fragment, which makes query definitions hard to review and easy to get wrong. The calls should say plainly what kind of field each entry is, in this query and in the other query and model classes, with no change in how responses are parsed.

In GetUserActivitiesQuery, each $responseFields array is built from ResponseField.ˏ, ˊ and ˎ. Only the comments and the arguments show what these do. __typename and teamName go through ˏ and are string fields. activities and the top-level user field go through ˊ with an argument map, so they are object fields. The second __typename entry goes through ˎ with a list of type names ("Feeds"), so it is a fragment condition. I plan to call these forString, forObject and forFragment. The sibling classes need the same treatment: ॱ becomes forInt, ˋ becomes forDouble, ʽ becomes forList, and the u2cb condition type becomes Condition with booleanCondition. I prefer clear method names to explanatory comments, because comments can drift away from the call while a name cannot. Each rename is one-to-one. The arguments, nullability flags and array order stay the same, and the order matters because the marshaller and Mapper read fields by position.

The main trap is that ˎ is also the method on the u2e3 argument-map builder that adds a key/value entry. Those .ˎ("kind", "Variable") chains have to stay untouched, so only calls qualified with ResponseField are renamed. The key built with decryptString(...).intern() stays exactly as it is. Any other callers of the old names elsewhere in the project still need a look. A test should parse a sample user-activities response and confirm that field types, nullability and positional order are unchanged, including the Feeds fragment being selected by typename.